The ride history list can show details from the wrong ride. Rows are reused as the rider scrolls. When a ride lacks some detail, such as a driver photo, vehicle, start date, price, pickup or destination, its row keeps whatever the previous ride in that row showed. A ride with no destination can end up showing another ride's dropoff. A ride that has a transaction but no pricing crashes the list. Each row should show only its own ride's data and leave missing fields blank or at their default. Rides with a transaction but no pricing should be handled without crashing.

In onBindViewHolder, each field of the holder is set only when the ride has the data for it. Each branch is guarded by a null check with no else. The driver photo goes through Picasso only when driver.getPhoto() is non-empty. The vehicle text is set only when make and model exist. The date, price, start and end are each behind their own null checks. When the accepted driver or its DriveSession is null, nothing touches the photo or vehicle at all. Because RecyclerView recycles holders, any skipped field keeps the previous ride's value. The existing comment even admits this. The price branch checks only getTransaction() and then calls ride.getPricing().getCurrency(), so a ride with a transaction but no pricing throws.

The fix is to give every guarded branch an else that resets its view. Text views get setText(null). For the photo, I cancel any pending Picasso request on driverPhotoView before setting the ic_profile_big placeholder. Otherwise a slow load started for an earlier ride could finish later and overwrite the reset. The missing-driver case needs the same reset for the photo and vehicle. I considered clearing everything once at the top of the method instead of adding else branches. That works too, but it would briefly blank the Picasso target even when a new load follows. Explicit else branches keep each field's rule in one place. The price condition also gains a check that getPricing() is non-null, and I update the comments to match the new behavior.

One edge case: an empty destination string still shows the destination_unspecified text, while a null destination now shows nothing. That keeps the distinction the code already draws.

For the test, the instrumented ride history test should create one ride with no destination and no "to" field, among enough rides that rows get recycled. It then scrolls to that oldest ride and asserts that its end text view is empty rather than some other ride's "Dropoff N". The test's helper that builds completed rides needs to leave destLoc and to off the first ride, and its doc comment should say so.